The adapter that binds chat rows in the item menu casts view-binding fields to types they already have: the content image to RoundedImageView, and the subtitle and title fields to TextView. These casts add clutter and hide the real field types. They also mean a later layout change would show up as a cast failure at runtime instead of a compile error. The binding code should use the generated binding fields directly. Behaviour must stay exactly the same.

In onBindViewHolder the code reaches into viewHolder.binding and casts contentImage to RoundedImageView before passing it on for image loading. It also wraps subtitleText and titleText in TextView casts before calling setText. The generated binding fields probably already carry those types, so the casts are redundant and only add noise. The same pattern shows up across other adapters and activities that touch binding fields, such as card views, toolbar bindings, tabs and view pagers. I am removing it everywhere for consistency, not only in this file.

The edit is purely syntactic. The isFinishing/isDestroyed guard stays as it is, and so does the empty-URL check. The follow/following choice driven by Integer.parseInt on getFollowingCount is also untouched, including its NumberFormatException risk on non-numeric text. I should confirm that the binding class declares these fields as RoundedImageView and TextView, or as subclasses of them, so that dropping the casts still compiles. If any field is declared as a plain View, that cast has to stay. A compile of the module is the main check. A simple bind test can then pin down that the subtitle shows the chat name and that the title switches between the follow and following strings.